In Select_Image's native-ad loading code, two local variable names make the code harder to read. One is the misspelled previousNativeAad. The other is the cryptic acb for the ad-options builder. They should get clear, correctly spelled names so maintainers can follow the ad lifecycle, with no change in behaviour.

The loaded-ad callback l(k unifiedNativeAd) keeps the current nativeAd in a local before replacing it. If that local is non-null, it calls a() on it to release it. The local is named previousNativeAad, a typo for previousNativeAd. Further down, the options are built with a c.e.b.a.a.u.d_2.a_2 builder held in a variable called acb. That builder gets videoOptions assigned to its e field, and a() is called to produce adOptions. "acb" says nothing about what the object is, so I'll call it optionsBuilder. That also matches the requestBuilder naming just above it.

Both variables are method-local. Renaming them touches only their own uses and nothing outside these methods. I'm leaving the odd type and member names (k, a(), l4, x2, the e field) alone. Their meaning is unclear, and changing them would reach beyond this file. The null check, the release-before-replace order and the options wiring all stay the same. A behavioural test isn't needed; compiling the file is enough to confirm nothing broke.